The ContentView and ViewBinding annotations have moved into a new lowercase package, me.garsavio.g7anno.annotation. This glucose edit fragment still imports them from the old G7Annotation.Annotation package. It needs to use the new location so the project keeps compiling after the move.

This fragment uses @ContentView(id = R.layout.fragment_glucose_edit) and probably @ViewBinding on its fields. Both are imported from me.garsavio.G7Annotation.Annotation. The annotations now live under me.garsavio.g7anno.annotation. Many other fragments and activities across modules are being moved to that package in the same step, so this file has to follow or it will stop resolving the types. Only the two import statements need to change. The usages and the @SuppressLint("ValidFragment") stay as they are.

I am not touching other G7Annotation packages. Several sibling files still import G7BaseAdapter, URLRegister and ViewBinder from the old namespace, so this change is scoped to the annotation types only. It is still worth checking that whatever processes these annotations at runtime recognizes the new package. Otherwise layout inflation and view binding would quietly stop working. A quick way to pin this down is to open the glucose edit screen and confirm that its layout inflates and its bound views are not null.